Preloading an interstitial should never put an ad on screen, yet when the first network in the list fails and the loader falls back to the next one, an ad can still appear. Separately, showing the cross-promo a second time after dismissing it should work again.

When a network fails, `loadNext` moves on by calling `startLoading()` with no argument. That probably defaults to showing the ad, so the `autoShow` value from `startLoading(false)` is lost during fallback. Passing `autoShow` through is the small fix. Adding a separate "preloading" flag would duplicate state the loader already has. My test uses the config `"mopub,facebook"` with ids `",id"`, so the first network has an empty id and the second should load. It waits for "loaded", then idles the main looper once more to catch a late show, and asserts that "loaded" is the only event heard.

For the cross-promo, `show2` builds a fresh `LinearLayout` each time. It adds `imageView`, `titleView` and `descriptionView`, which are still attached to the previous dialog's layout. Android rejects adding a child that already has a parent. I could rebuild the views on every show, but that would download the image again. Detaching each non-null view from its parent before reuse keeps the loaded promo. The test shows the promo, dismisses it, resets the shadow dialog, shows it again and expects 3 children in the layout.